Order types are checked throughout the REST layer as bare negative integers. In payment handling the refund type shows up as -9, and other classes use -8, -3, -1 and so on. Readers have to rely on nearby comments to know what each number means, and a typo in a literal would compile and quietly change behaviour. The payment code should name the refund order type explicitly, the same way the other REST classes are being updated, so the checks read clearly. Behaviour must stay exactly as it is today.

In PaymentRest the refund order type is compared against the literal -9 in four places. The first sets the refund flag when a payment is created for an order. The second decides whether a tip or gratuity adjustment is negated before it goes through the cash drawer. The third flips the sign of petty-cash tip amounts for refund orders. The fourth chooses "R" or "P" for the AVS zip field. Only the comments say that -9 means refund. Nothing is broken, but the meaning lives in the comments rather than in the code, and the same magic number is repeated in PaymentTerminalRest and StoreRest.

I am replacing each literal with CustomerOrder.TYPE_REFUND, the named constant the other REST classes use for -9. A local constant in each class would only duplicate the definition. The type belongs to CustomerOrder, so every caller should read it from there. The payment-type literal 10 for credit authorization is a separate concept and stays as it is here. The comments that still mention -9 now go alongside a named constant. I can leave them for now, though they may read oddly later.

The main edge case is keeping the comparisons exactly as they are. Three use == and one uses !=, and each must keep the same direction. The replacement is only safe if TYPE_REFUND really equals -9, so I'll check that in CustomerOrder. I'll also check that CustomerOrder is imported in PaymentRest. It is probably imported already, since the file declares CustomerOrder oldOrder. A test should confirm that a refund-type order still gets the "R" zip, sets the refund flag, and has its tip and gratuity negated for petty cash. An ordinary order should keep the "P" zip and positive amounts.